The pneumatic storage access menu class is being renamed from PneumoStorageAccessMenu to ContainerPneumoStorageAccess. This brings it in line with the Container* naming used elsewhere in the inventory package, such as ContainerAnvil. The click-packet layout still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed class's ClickOp enum. The wire format and the validation of decoded clicks must stay exactly as they are.

PneumoAccessClickLayout refers to the menu class in four places, all through its nested ClickOp enum. The first is the static initializer, which throws ExceptionInInitializerError if ClickOp stops having exactly three constants. The second is the cached opValues array. The third is the op parameter of encode. The fourth is the local in the decoder, which indexes opValues after rejecting opBits of 3 or more. Once the menu class is called ContainerPneumoStorageAccess, every one of these references breaks.

I could leave a thin alias class under the old name. I'd rather not, because a second name for the same menu invites drift. ServerActions.pneumoAccessClick and PneumoAccessLayout are moving to the new name too. In PneumoAccessLayout the Delta type now comes from PneumoAccessSyncPayload, and applyDelta and applySync live as statics on the renamed container. So the cleanest fix here is to rename each reference in place.

The enum itself should keep its constants and their order. If it does, the two-bit packing and the ordinal-3 rejection stay correct with no change. The size guard in the static block still protects that, and I'll keep its comment intact. Nothing in the bit layout of containerId or entryId changes, including the 14/18-bit split of entryId.

For tests, an encode/decode round trip should cover each ClickOp value and come back with the same op and entryId. Decoding op bits equal to 3 should still raise DecoderException with the message "Invalid op ordinal". I'll also grep for any leftover PneumoStorageAccessMenu references, since further files are changing as well.